The password reset screen's view model has fallen out of step with the rest of the checkout module. Sibling view models now publish their UI events on the shared stream that the common base class provides. They read and write session data (email, saved password, customer id) as plain properties and call the customer-number helper directly. This class still relies on the older event field, getter/setter-style session calls, a utility object, and an unclearly named string helper. It should match its siblings while keeping every event string, event order, and session update exactly as it is today.

Today PasswordViewModel emits every UI signal through `eventFlow`. That covers the five rule events from `checkPasswordRules`, "confirm_pass", "pass", the validation messages, "reset_password_clicked", "success", "api_error", "error", "update_profile_clicked" and "error_auth". It reads the session through `AppSession.getSavedLogin()`, `getSavedPassword()` and `getEmail()`, and writes it with `setEmail` and `setCustomerId`. It stores the customer number via `AppUtils.storeCustomerNo`. In `onResponse` it tests the response prefix with `StringUtils.startsWith` from a `vz` package whose purpose is unclear. The other view models in the package, such as LoginViewModel2, CheckoutViewModel and SignUpViewModel, have moved to `priceEvents` from BaseViewModel, to property-style `AppSession` access, and to a top-level `storeCustomerNo`. This class is the odd one out and probably no longer builds against the reshaped base class and session object.

The fix is to follow the same conventions rather than invent a local adapter. I could keep a private `eventFlow` that forwards to the base stream, but that adds a second name for one stream, and collectors would have to know which one to use. Emitting straight onto `priceEvents` keeps one event channel per screen, consistent with the siblings. Session access becomes `AppSession.userEmail`, `userPassword` and `customerId`. The first line of `resetPassword` evaluates the saved login and discards the result. I keep that expression, but it now reads `userEmail`, since that is the property the session exposes for the login email.

For the prefix check I am dropping the external helper and using Kotlin's own `startsWith` on the nullable string, compared to `true`. For a non-null response that starts with "Success", the screen still gets "update_profile_clicked". Anything else that does not mention "internet", case-insensitively, still gets "error_auth". I am assuming the old helper was case-sensitive like Kotlin's default. That is worth confirming before relying on it. A null response does not match the first branch. It then reaches the `!!` in the second branch exactly as before, so that path deserves its own look separately from this change.

Behaviour must otherwise stay fixed. The rule events keep their order: length, lowercase, number, special character, uppercase. `validatePassword` still emits "pass" from a coroutine separate from the rule checks. `validateAndResetPassword` emits "sign_up_clicked" first and then only the first failing check. `resetPassword` still falls back to the saved password when `currentPassword` is empty, and calls `updateProfile` only on a non-null `apiResponse`. `updateProfile` still overwrites each session field only when the response carries it. It still sets `errorMessage` from the first error detail before emitting "api_error".

Besides this file, the `AppUtils` and `StringUtils` imports go away and `storeCustomerNo` is imported directly. Any fragment or activity that collected `eventFlow` from this view model probably needs to switch to the exposed shared flow. I still need to check which property the base class exposes for collection.

Tests should collect the event stream and pin down the ordered rule events for a few sample passwords, and the single first-failure message. A 5-character password that matches its confirmation must still report the length message. They should also cover the saved-password fallback when `currentPassword` is empty, the selective session updates for partial profile responses, `errorMessage` being readable when "api_error" arrives, and the `onResponse` mapping for "Success…", an "internet" message, and another failure.